Many Robolectric tests each declare their own temporary gateway folder and their own teardown that clears the "mtop.responses.dir" system property. The same boilerplate is copied into every test class, so a fix to it has to be made in every copy. The tests should get this gateway setup and cleanup from one shared place.

Right now UserChannelTest declares a public TemporaryFolder rule named gateway. In setUp it passes gateway.getRoot() to PartJobs.start, and an @After method clears "mtop.responses.dir". CommunityLaunchJobsTest, AlbumScanTest, ManualBillActivityTest, SchoolToolsActivityTest, CommoditySearchTest, SingleDxActivityTest and MemberCodeTest repeat the same rule and teardown almost word for word. Several of them also static-import HomeTestSupport.* for helpers such as answers. Because HomeTestSupport already holds those shared helpers, I want it to be the base class that owns the gateway rule and the property cleanup, and each test extends it.

For UserChannelTest, extending HomeTestSupport means I drop the local rule, the @After method, and the After, Rule and TemporaryFolder imports. The test still refers to gateway by that name, so the field inherited from HomeTestSupport must be named gateway, and it must be visible to subclasses. The @Before setup and the SDK-init wait stay as they are. HomeTestSupport also needs checking. It has to allow subclassing, and its helpers must be callable without the static import, since the other tests drop it. Whether a field declared as a @Rule in a superclass gets applied needs confirming. The tests should still pass, and the property should still be cleared after each test.